Note sync has several faults. When the server answers a pull with success but no note data, the update path carries on with nothing to work on. When remote drawing operations are merged into a local note, one more local path than intended survives, so it sits alongside its downloaded replacement. When a note is re-uploaded as new, the outgoing request still carries the old server operation number. The pending-sync flag is also set only after the sync runs. Sync should reject empty pulls, merge paths at the right position, and send a clean re-upload.

In updateNote, pullNote(0, serverId) is checked only for a 200 error code. A successful response with null data passes that check, and the code after it dereferences the result. I will treat missing data as a failure on the same branch. It logs and returns pullResult.getErrorCode(), which is 200 in this case. The caller should get a non-success result, so whether a 200 reported here counts as a failure still needs a look.

mergeRemoteNote keeps local paths whose list index is below min, and min is the number of the first downloaded path. The old doc comment treats that number as a list index. But operation numbers start at 1, one above the index, so a first downloaded number of 6 means the sixth path, which is index 5. With min set to 6, index 5 is kept as well as replaced by a downloaded path. I will subtract one from min and correct the example in the comment: indices 0–4 are kept and 5–9 are replaced. When nothing is downloaded, min stays at localPaths.size() and every path is kept. A first number of 1 gives min 0, which replaces everything. A test should cover both cases and the 10-path, number-6 example.

On the re-upload path, the note is reset: service id cleared, proto note id cleared, note.setServerOprNo(0). The proto builder, though, keeps whatever server operation number it was built with, so the request disagrees with the local reset. I will also zero it on noteProtoBuilder, next to note.setServerOprNo(0), rather than rebuild the proto from scratch. That keeps the existing builder flow and clearDraws/appendUnsyncedDraws unchanged.

Finally, this.enabled is assigned after syncNote(note) returns. Code reached from syncNote probably reads enabled, and it then sees the previous item's value. I will assign it before the call so it matches the current note's deleted state. Whether other readers rely on the old ordering still needs a check.